The request parameter names that `RedirectAction` reads for its target URL and timeout ("target" and "timeout") are typed as bare string literals wherever a redirect is built. This happens in the file-upload-limit exception processor and in `ResolutionHelper`. If one copy is renamed, redirects silently break. These names should be defined once and shared by every caller.

Right now `FileUploadLimitExceededExceptionProcessor` builds a `UrlBuilder` for `RedirectAction` and adds "target" with the recovery URL and "timeout" with `FILE_UPLOAD_LIMIT_EXCEEDED_REDIRECT_TIMEOUT`, both as literal strings. `ResolutionHelper` repeats the same literals in its forward, redirect and map-based auto-redirect paths. Nothing ties these strings to the parameter names `RedirectAction` binds, so a typo or rename in one place would only show up at runtime. That would leave the user on a redirect page with no target.

I'm moving both names into `StripesWebConst`, which is also gaining the system JSP paths used by `SnoopAction` and `RedirectAction`. Every producer then refers to the same constants. The constant values have to stay "target" and "timeout", because `RedirectAction` probably binds them by field name (`this.target`, `this.timeout`). That binding still needs a look. The flash-scope parameter already uses a Stripes constant, so it stays as it is. A test should build the upload-limit redirect URL and assert that it contains the target and timeout parameters under the exact names `RedirectAction` expects.